The game code has accumulated redundant noise: repeated view lookups for the same undo button and ad layout, a fully qualified NumberFormat reference, and casts that do nothing (int to int, float of an already-integer expression, String of a toString result). Please clean these up without changing any behaviour, so the activity and helper classes are easier to read and maintain.

In BubbleGame, onCreate looks up the undo button with findViewById(R.id.undo) to attach onUndoMoveClickListener. The method that resets the thread's game attributes later looks it up again just to disable it. I want a single reference held by the activity and set once, so both places use it. That reference still needs to be declared and assigned before use, and I need to check that nothing touches it before onCreate runs. The unpaid branch already holds oAdLayout for its layout params, then fetches R.id.ad_layout again to hide it. It should just call setVisibility on oAdLayout. I still need to confirm oAdLayout is the same ad_layout view. The java.text.NumberFormat reference becomes a plain NumberFormat, which needs an import.

The cast removals in the other classes must keep the same results. In BubbleInstance the float cast wraps an integer division that is already done, so the truncating drop, e.g. (800-700)/50 = 2, does not change. The same holds for Math.floor around an int division in BurstView. A test should pin the score and drop values and check that undo stays disabled on a new level.